The notification manager no longer matches the current order repository API. It still reads active orders through an accessor the repository now exposes as a property. Its unseen-order id lists are also typed as nullable strings even though delivery ids arrive non-null. The unseen-notification count should build again against the updated APIs, and the id lists should hold only real ids.

Right now `unseenNotificationCount` collects from `orderRepositoryV2.getActiveOrdersState()` and maps each emitted order list. For each list it re-reads settings through `getSettingUseCase` and counts unseen new, scheduled, scheduled-update, canceled and dasher-arriving orders. Each category also gets a `mutableListOf<String?>` of ids. The comment explicitly keeps null delivery ids so that each list's size equals its count. The repository now exposes active orders as the `activeOrdersState` property, so I switch to that. The mapping and the settings read inside it stay as they are. Several neighbouring files are also being updated for renamed APIs, so this is one part of a wider sweep.

I'm making the id lists `MutableList<String>` and dropping "null delivery ids are kept" from the comment. This assumes the ids appended further down are non-null, which I still need to confirm in the counting body. If any can be null, the compiler will flag it. A test should check that each list's size still equals its matching counter, and that the counts still update when the active-orders flow emits a new list.